When the activity screen is attached before its activity fragment exists, news counters that arrive later never cause the fragment to be shown again. The screen should react to news whenever the fragment is present at the time the counters arrive.

In attach, the presenter reads fragmentManager.findFragmentByTag(FRAGMENT_TAG) once and stores the result in activityFragment. The Counters consumer sets hasNews and then calls showActivityFragment(view.id) only when hasNews is true and that captured value is non-null. Because the lookup happens a single time at attach, a fragment added afterwards is never seen. The consumer keeps checking the stale null, so later news never rebuilds the fragment. The existing comment even admits this.

The fix is to look the fragment up on each emission inside the consumer instead of trusting the snapshot. Passing the fragment in from outside would need wider changes. I keep the local activityFragment, since other code in attach probably still uses it, and I update the comment to say the subscription re-queries. One edge case needs care: if the observable emits on subscribe, the lookup runs right then, so the result matches the snapshot. A test should attach with no fragment present, add one under FRAGMENT_TAG, emit counters where news > 0, and expect showActivityFragment to be called.